Code that needs the signed-in user still reaches it through the general application context singleton. The file-request submission flow and many other features do this. That keeps the dependency on the old global alive. Current-user lookups should come from the profile interactor, which owns the user profile, with no change in behaviour.

In this view model, two places read the current user through AppContext.getInstance().currentUser.userId. The first is the updateItem call made while committing, which passes the user id as the assignee. The second is the owner branch before submit, which invites that uid to the board through BinderActionUtil.inviteUser and then calls reassignAndSubmit. Both need only the user id. The same pattern shows up across sign flows, workspace checks, meet input sorting, adapters and interactors, all moving to MyProfileInteractorImpl.getInstance(). So this file just follows the sweep.

I write the fully qualified name app.interactor.MyProfileInteractorImpl inline instead of adding an import, to match how most of the other Kotlin callers are being updated and to keep the edit local. The owner path still needs a look: the invited uid and the uid reassigned inside reassignAndSubmit should resolve to the same user. A test should pin down that committing and owner submission use the profile interactor's user id.